The consumers and helpers around CleanConfirmDialog reach its state in inconsistent ways. Some use static accessor wrappers, others use getter/setter methods, and the count refresh is misleadingly called closeOnUiThread. They should all use the dialog's state directly and clearly, without any change in behavior, so the code is easier to follow and maintain.

Right now MediaSaveConsumer2 gates its work on CleanConfirmDialog.isRunning(owner). It reads and writes the count through the static getSelectedCount and setSelectedCount, then calls CleanConfirmDialog.closeOnUiThread(owner). Despite its name, that call refreshes the displayed count. It does not close anything. Other consumers do the same job through instance getters such as fragment.isRunning() and getMediaList(). The indirection is noise, and the name hides what the call does.

I'm going to have every caller use the dialog's properties directly: running, selectedCount, mediaList and callback. The refresh call becomes updateUiOnMainThread. In this class the logic stays as it is: the running check, copying before counting, adding to mediaList and successMedia, recording the saveInfo. The dialog itself must expose these as accessible properties and rename the method. Every other call site has to move in the same step, or the build breaks. A test should pin down that each successful copy raises selectedCount by exactly one, and that nothing is copied or counted once running is false.